The strings right_thumb, room_duration, room_end, room_message_quote, room_not_found, room_password and room_title have cached descriptors in this file, but UI code cannot reach them through Res.string. They should be usable like every other string resource, and the file should still compile cleanly.

Today this file keeps private Lazy holders that call builder functions such as createRoomTitle, so each StringResource is built on first read and then reused. Nothing public reads the holders for right_thumb through room_title, so callers have no Res.string entry for them. The fix is a public extension property on Res.string for each key, whose getter returns the matching holder's value, for example lazyRoomTitle.value. The caching stays exactly as it is. I read the existing holders directly. Other files wrap an accessor in a new lazy block, but doing that here would add a second layer with no benefit. If a holder's lambda ever read the same accessor, it would loop back into itself.

The header also declares lazyCommonString, lazySharedString and lazyGeneralString. The comment says their builders live with the rest of the string table, so these holders are probably duplicates or unused here. I drop them, but I still need to check that no code in this file reads them.

A test should pin down two things. Each new accessor returns the same instance on repeated reads. Its key matches its property name, such as room_title for Res.string.room_title.